RenretiaUpdateObserver implements an interface with an unclear name, b0, and overrides a method called a, so it doesn't read as a LiveData observer. It should implement the standard lifecycle Observer with onChanged, so it builds against the real API and is readable.

Right now RenretiaUpdateObserver implements b0<Any> from c1.q and overrides a(t: Any). It casts the value to Result<*>. On Result.Success it copies fragment.currentRenretia into fragment.savedRenretia and calls disableSave(). On Result.Error it does nothing. I don't know what those names stand for. The sibling observers in this package (RenretiaLoadedObserver, DeleteResultObserver) and WeatherObserver are being moved to androidx.lifecycle.Observer together, so this one should match them and not keep its own alias.

The change itself is small: import androidx.lifecycle.Observer and rename a to onChanged. The behaviour stays the same. The check `result is Result.Error` also needs the star projection, Result.Error<*>, probably because Error is generic and Kotlin won't accept the bare type in an is check. Wherever this observer is registered on LiveData, that call site should still compile, but I should look at it. A test should emit a Success and assert that savedRenretia equals currentRenretia and that save is disabled. It should also emit an Error and assert that nothing changes.